The call card test still refers to the state helpers, the mutable state holder and the text field value through short names that say nothing, namely jn1, kw0 and qv1. Those classes now have descriptive names across the project, and the test has to use them so that it compiles and shows what it builds and checks.

Today the test that redials from history builds its dial field as kw0 text = jn1.m(new qv1("", 0L, 6)) and its dialer flag as jn1.m(Boolean.TRUE). It then calls CallScreenUtils.dialNumberOrCall and casts text.getValue() to qv1 to read .a.e. Those classes are being given meaningful names project-wide. jn1 becomes StateHelpers, kw0 becomes ObjectMutableState and qv1 becomes TextFieldValueData. The sibling CallScreenTest makes the same switch, so this test has to follow or it stops compiling against the renamed classes.

I only swap the imports and the type names at each use site. I leave the arguments, the call and the assertions exactly as they are, because the test's meaning must not move. It still expects "300@127.0.0.1" in the field and no calls started. I keep the field access .a.e as it is, since it is unclear whether those members are renamed too. Any other lingering uses of the old names elsewhere in the project probably still need a search.